In the schemes store, the open, cancel and update buttons on a scheme row do not reliably reach the handler each is meant to run, so downloading, stopping or re-downloading a scheme can misbehave. Each button should trigger its intended action.

Right now the action listener reads public fields straight off the handler holder: schemesList for kind 0, updateHandler for kind 1 and imageLoader otherwise. The other store listener, SchemeClickListener, is moving to the holder's accessors in the same pass. So the holder probably exposes its handlers through getters now, and this class should match. The trouble is that the names say nothing about what each slot does. The adapter fills the slots by position (in SchemesStoreProvider): open downloads the bought scheme (handler 5), cancel stops it (2), and update downloads it again over the old files (6). I'll use the accessors getUpdateHandler, getDownloadHandler and getOpenHandler, which match those slots. I'll write a comment explaining the positional mapping rather than renaming the getters, since other code probably calls them by those names and that still needs a look.

The rest stays as it is. For kind 0 and the default case, the loading state shows only when the handler returns true, and a non-Boolean result still throws ClassCastException. Kind 1 still rebinds the purchase before calling its handler. A test should click each kind and check three things: the expected positional handler receives the scheme, showLoading runs only on a true result, and bindPurchase runs before the kind 1 handler.